The contact list's letter-group header is the only model still tied to its own dedicated first-letter binding. The shared padded base model is becoming non-generic. The header should use a shared text-only binding. It must keep showing the uppercased letter and keep its current layout.

Today `ContactFirstLetterGroup` extends `PaddedBindingModel<ViewFirstLetterBinding>`. Its `bindMethod` returns the `BindViewFunction` singleton, which produces a `ViewFirstLetterBinding`. `bind` writes `char.uppercase()` into `root.text` only when `char` is non-empty, so the empty key for unnamed contacts leaves the text untouched. Because the base model no longer takes a type parameter, `bind` has to accept a plain `ViewBinding`. I also retarget `bindMethod` and `BindViewFunction` to the text-only binding, keeping one shared function instance.

Inside `bind` I cast to the text-only binding rather than keeping a generic on the model. The cast holds because `bindMethod` always hands back that type. `getDefaultLayout` and the empty-char branch stay as they are. Other models built on `PaddedBindingModel` probably need the same signature change and still need a look. A test should pin down three things: "a" renders as "A", an empty key leaves the existing text alone, and `bindMethod` stays the same singleton.